The coroutine handler-context helper uses unclear type names: `xx4` for the parent, and `eq1` with method `v0` for the exception handler. They should be replaced with the real kotlinx.coroutines types, so the code reads clearly and the helper swallows uncaught exceptions through the standard handler mechanism.

Right now `createHandlerContext` takes a `parent` typed as `xx4?` and passes it to `createScope`. It builds an anonymous element implementing `eq1`, keyed on `eq1` and overriding `v0(context, exception)` with an empty body. `createScope` already takes `Job?` and returns a `CompletableJob`, so the parameter should be `Job?` to match. The handler should implement `CoroutineExceptionHandler`, use `CoroutineExceptionHandler` as its `AbstractCoroutineContextElement` key, and override `handleException`. That way the coroutine machinery actually finds it under the standard key. I will import `CoroutineExceptionHandler` and `Job`.

I am keeping an anonymous object rather than the `CoroutineExceptionHandler { }` factory because that is the shape the code already has. The function is public `inline` and calls the `internal` `createScope`, so `createScope` has to carry `@PublishedApi`. The behaviour should stay the same: the handler ignores exceptions, and as the comment says, it is added last so it replaces any handler with the same key. A test should check that the returned context holds a `CoroutineExceptionHandler`, that a failing child does not propagate the exception, and that a given parent job is wired through.